The level coordinator attaches middlewares to its presenters (the level info mid menu, level upgrade prompt, level info ranges, level landing and level questionnaire screens) with chained infix `addMiddleware` expressions. These run across several lines, are bracketed inconsistently, and sometimes break the line right after the operator. That makes the order of the middlewares hard to read and fragile to edit. It also does not match the call style used as the level and profile modules are brought up to date. Each presenter should get the same middlewares, in the same order, written in one clear and consistent form.

Today every presenter in this coordinator is built and then decorated with expressions like `presenter addMiddleware A addMiddleware B`. Infix calls group left to right, so this already means "add A, then add B". The spelling varies from screen to screen. The ranges screen wraps only its second middleware in parentheses. The landing screen also brackets only its navigation middleware. The questionnaire screen puts `addMiddleware` at the end of one line and the argument on the next. A reader has to think about infix grouping to tell the order, and when a constructor argument list ends on a closing parenthesis, it is easy to misread which expression the next `addMiddleware` belongs to.

I plan to rewrite each chain as ordinary member calls: the presenter's constructor, then `.addMiddleware(...)` on its own line for each middleware. I considered adding parentheses to every infix step instead, but the dotted form is clearer. It also does not depend on `addMiddleware` keeping the `infix` modifier, which I should check where the function is declared. Other files in this migration are reshaping the middlewares (explicit `MVIPresenter` type arguments, `internal` visibility, renamed event parameters), so using the plain call form here keeps the coordinator aligned with that work.

The key constraint is order. Infix chains group left to right and the dotted chain runs top to bottom, so the order carries over exactly. Navigation still follows the mid menu presenter directly and comes before the events middleware. Events still come before navigation for the upgrade, ranges and landing presenters. The questionnaire presenter still has only its events middleware. Constructor arguments stay as they are: `selectedSportId`, `level.sportId`, `dismissToNavigationId`, `intentProvider`, `navigationId`, and `isLevelRemoteEnabled` read from `remoteConfiguration`. So do the navigation ids passed to `MVINavigationIntent`, such as `LEVEL_INFO_MID_MENU_NAV_ID` and `LEVEL_FLOW_NAV_ID`. The comment on the mid menu id still applies. `LevelInfoRangesEventMiddleware` and `LevelInfoRangesNavigationMiddleware` are becoming `internal`, and they are only built inside function bodies here, so that should be fine. I should still confirm that nothing public in this class exposes them.

For tests, I would check that each coordinator method returns an intent whose presenter holds the expected middlewares in the expected order, with the expected navigation id. A test on the ranges survey action would also be useful: it should still post a single `levelInfoRangesSurvey` event through the events middleware and leave other actions alone.